The activity-result handlers in the main Cordova activity and in the Navigation plugin use meaningless parameter names like i, i1, x and y. This makes the exercise-result handling hard to read and review. They should use clear request-code and result-code names, with no change in behaviour.

In PeriCoach, onActivityResult takes (int i, int i1, Intent intent). It logs them as a stray result and, unless a restored callback class has no loaded plugin, passes them on to super. Navigation's override uses x and y. Its Javadoc even has to explain that x is the request code and y the result code. Its condition checks x against EXERCISE_REQUEST_CODE and y against Activity.RESULT_OK or SessionActivity.RESULT_FREE. The boolean reply is y == Activity.RESULT_OK. With those names, it is easy to swap the two codes when reading or editing.

I'll rename them to requestCode and resultCode everywhere. That covers the signatures, the log strings, the super calls, the conditions and the @param tags. Renaming is enough. Adding comments around cryptic names would be worse. The argument order and the logic stay exactly the same, so nothing new needs testing. Any existing tests of the RESULT_OK/RESULT_FREE reply paths should still pass unchanged. Other overrides in the project with similar names probably deserve a look too.